Robolectric tests do not start the Facebook SDK the way the manifest's init provider does on a device. Each test base copes with this differently: one flips an internal SDK field by reflection, another creates the provider, and one test initialises the SDK by hand. The SDK should be started once, the same way, for every app test, without any calls out to Facebook's servers.

In PublicSideTestBase, the @Before and @After methods use reflection to set FacebookSdk's private sdkInitialized field to true and then put it back afterwards. This only marks the SDK as started and never initialises it, and it relies on a private field name. InstituteTestBase does the job another way: it grants INTERNET and sets up FacebookInitProvider, which probably lets the SDK's settings fetch run. DefaultSectionTest has startFacebookSdk, which installs a no-op executor, turns off automatic event logging and calls sdkInitialize. That is the cleanest of the three, because the background jobs are dropped and nothing calls out.

I'm moving that approach, plus the INTERNET grant, into one @Before method named installAndStart in AppTestBase, so every subclass gets it. Then the reflection hack, its Field import and the JUnit Before and After imports come out of this file. The provider setup comes out of InstituteTestBase, and the explicit call comes out of signOutFromTheProfileBackToLogIn. I no longer restore the old value after each test, and I believe that's fine because every test now starts the SDK the same way. Tests should still open screens that touch Facebook without failing, and log-out should still work.